The weather overview binding maps its id-only views (the weather, wind and marine summary containers) through hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The mapping should refer to the views by their resource names so it keeps working.

Right now the static block in ZenretiaAddCatchWeatherOverviewBindingImpl fills sViewsWithIds with raw integers, 2131364640, 2131364662 and 2131363375, mapped to binding slots 10, 11 and 12. These are literal resource id values. Any change to the resource set can shift them, and then the wrong views, or none, land in those slots without any compile error. To fix this I'll import com.zenretia.app.R and use R.id.weatherSummaryContainer, R.id.windSummaryContainer and R.id.marineSummaryContainer instead. Slot indices 10–12 stay as they are.

Other binding classes carry the same kind of literal and get the same treatment. One of them already mixes R.id.title with numbers, so the symbolic form is clearly what's expected. A test should inflate the layout and check that bindings 10, 11 and 12 resolve to the summary container views. I also still need to confirm that these id names exist in the layout.